The rejection reason bottom sheet and the place search screen build their list dividers with an unclear helper, `a0_2`, imported from the RecyclerView package. The dividers should come from the standard RecyclerView divider decoration, drawn as vertical-list separators, so the screens are readable and look consistent.

Right now `RejectionReasonBottomSheet` adds `a0_2(context)` as the item decoration on `binding.reasonList`, and `SearchPlacesActivity` does the same on `recyclerViewPlaces`. The name is unclear and says nothing about orientation. Both lists are vertical lists of rows: the places list uses a `LinearLayoutManager`, and the reasons list probably does too. So what they need is a horizontal line between rows. I use `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which matches the list direction and leaves no guessing about what is drawn. I keep the adapter setup and the note that tapping a reason submits the rejection right away exactly as they are.

Other places probably still import `a0_2`, so I need to search for them and switch them over before the helper can go. The divider drawable comes from the theme's `listDivider`, so I should check that the theme defines it. A quick UI check should confirm that a divider appears between rows in both lists.